On the 我的订单 list, each order row has three buttons: request refund, pay, and cancel order. Tapping them does nothing today, and the same three buttons on the order details screen do nothing either. Users cannot pay for, cancel, or ask for a refund on an order from the app. Each button should send the matching request to the server. When it succeeds, the order lists should refresh so the order moves to the tab for its new state. The details screen should also close.

In the row class, `Myorder.onClick` checks the view id against `myorder_btnsqtkuan`, `myorder_btnfkuan` and `myorder_btnqxddan`, but every branch is empty. `set(MOrder)` fills in the views from the item, yet the row never keeps the order. So when a click comes, there is no id to send. I will store the item in a field inside `set`. Rows get reused, so the field always holds whatever order the row is currently showing, and that is the one the user tapped.

For refund and cancel I will call `ApisFactory.getApiMOperOrder()` with the order id and an operation code, 2.0 for refund and 1.0 for cancel. For pay I will call `getApiMToPay()` with 3.0 and 1.0. All three answer through one method, `OperOrder(MRet, Son)`, because none of them needs its own handling afterwards. On success (`son.getError() == 0`) the order has probably changed state, and more than one tab of the list has to change: it leaves one tab and appears in another. Reloading only this row's adapter would not fix the other tabs. Instead I will broadcast 1001 to every `FrgMyorderson` through `Frame.HANDLES.sentAll`. Each tab then reloads in its `disposeMsg`. On failure nothing happens, and the user gets no message. That is a gap I should note, not one I mean to fix here.

`FrgMyorderdetails` gets the same calls and the same broadcast, and it also finishes its activity. A test should tap each button on a seeded unpaid or paid order and check that the row's `myorder_tvztai` label and its tab change. It should also check what the server refuses when asked through `ApiMOperOrder`/`ApiMToPay` directly.